The My Diary screen's loading routine in MyDiaryActivityFragment has two problems. When an activity row has no "contain" value, the code crashes on it, and the user loses that day's remaining items. Worse, when any error happens partway through loading, the catch block does nothing: whatever cursors are open stay open and the database connection is never closed. Repeated visits to the screen can then leak resources or leave the database locked. The wanted outcome is that a missing contain value is treated as empty, and that a failed load still releases every cursor and the database connection.

Right now onLoad declares dbOperation and the three cursors (cursor, cusr1, cusr2) as locals inside the try block. It opens the database, runs the schedule query, then builds sql1 and sql2 per row and reads them through cusr1 and cusr2. The database is closed only at the end of the try. The catch block holds nothing but a comment saying the days loaded so far are still shown. Any exception therefore skips closeDatabase. The cursors are probably closed further down the try, which still needs a look, and any cursor left open at the point of failure is never closed at all. One concrete trigger is cusr2.getString(5).split(","): the contain column can be null, and that call then throws a NullPointerException, which drops straight into this leaky path.

For the null case, the fix is to treat a null contain value as an empty array. The existing fallback, described in the comment, already drops the contain part when an index is missing, so the b-loop over arractivityStr should just see no contain entries and carry on. That matches how recType is already guarded against null.

For cleanup, I'll hoist dbOperation and the three cursors above the try and initialise them to null, so the catch block can reach them. In the catch, I close each cursor that is non-null and not already closed. The isClosed check matters because a cursor from an earlier iteration may already have been closed normally. A try/finally is the obvious alternative, but the try already closes the database on success, and I'd rather not risk closing it twice or reorder the working path. So the cleanup goes only on the failure path. The closeDatabase call there sits in its own try with the exception ignored, because closing after a failure might itself throw, and that must not escape onLoad.

One limit: cusr1 and cusr2 are reassigned on each schedule row, so the catch can only close the most recent ones. Earlier ones should already be closed by the normal flow. A test should cover a diary entry whose contain column is null and confirm the day still lists its activities. It should also force a failure mid-load and check that the database can be reopened afterwards with no leaked cursors.